Presenters reach the app-wide object that opens screens and closes activities through an accessor whose name calls it a "service". It actually does navigation: opening import settings, the MLB automatic slave ID screen, the Play Store listing, or finishing the current activity. The name misleads anyone reading or writing a presenter about what the dependency is for. Every presenter should get this dependency through an accessor whose name says it is navigation, with the same screens opening in the same situations as today.

Today DeviceControllerPresenter calls getAppService() in six places. In one block it opens the automatic slave ID screen when the MlbSlotManager reports auto-addressing. It calls openConfigImportSettings(false,false) when the config session has a pending backup. In onCreate it passes the accessor's result into the ConfigSyncPresenter, FactoryResetPresenter, NetworkInstallPresenter and DeviceCommissioningPresenter constructors. Every call made on that object is a navigation action. The same pattern holds in the other presenters: finishCurrentActivity, openMainScreen, launchNfcEnableAndFinish and similar.

I'm renaming the accessor on the MvpPresenter base to getAppNavigator() and updating every caller in one pass. I considered keeping getAppService() as a deprecated alias that delegates to the new name. I decided against it because two names for one dependency is exactly the confusion I'm removing, and nothing outside the presenters should depend on it. I am deliberately not changing the navigation methods themselves. openConfigImportSettings, openMlbAutomaticSlaveId and the rest keep their names and arguments, so behaviour stays put.

Several other places probably need the rename too. The sub-presenters take this object as a constructor argument, so their parameter names and possibly their types should follow, and that needs a look. This includes ConfigSyncPresenter, the NFC and Bluetooth connectivity presenters, ScreenPresenter, SlaveIdSelector and GetConfigCallback. Comments that name the old accessor, such as the one in ConfigListPresenter about the import listener, should be updated as well. A test should confirm that a pending backup still opens import settings with both flags false. It should also confirm that an auto-addressing slot manager still opens the automatic slave ID screen, and that the handlers built in onCreate receive the same navigator instance the presenter holds.